The preferences helper exposes the stored email address through an accessor pair called "EmailNumber". That name is misleading. It reads as though it returns a phone number, and it sits right next to the real phone accessors. Anyone wiring up a profile screen or writing a test has to stop and check what it actually holds. I want the accessor pair renamed so its name says it holds the email. The stored value, its key and its behaviour should stay exactly the same. Every caller, including the tests, should be updated so the project still builds.

In RegPrefManager, the email is stored under the EMAIL key. It is read back with pref.getString(EMAIL, "") and written through put(EMAIL, email). The methods around that logic are named getEmailNumber and setEmailNumber. The EditProfileFragment pre-fills emailEd from getEmailNumber. It also calls setEmailNumber in two success branches, next to setFirstName, setSecondName and clearlocation. Those branches show a "Profile Updated" toast, or a "Profile not updated as Email-Id already linked..." toast when the update fails. The only problem is the name. Beside getPhone and setPhone, "EmailNumber" suggests a numeric or phone value, which is wrong.

I'm renaming the pair to getEmail and setEmail and leaving the bodies untouched. The EMAIL key stays the same, so values users already have stored are still found after the update, and no migration is needed. I considered keeping the old names as deprecated wrappers, but every caller sits inside this app. A clean rename is simpler and leaves no confusing duplicate. The callers to update are the three sites in this fragment and MainNavigationDrawerActivity. There I also rename its local emailNumber variable to email for consistency. The list continues with ValidateOtpActivity, where setEmail now receives data.getEmail_Id(), and the tests AppTestCase, SignInTest and ProfileTest. Before finishing, I should search the project for any other reference to the old names, since a missed one would break compilation.

Nothing about behaviour should change. The default is still an empty string, and the fragment still stores whatever the edit field contains. The existing tests already cover what matters. SignInTest asserts that the email saved after sign-in reads back as "ravi@example.com". ProfileTest waits until the edited email "ravindra@example.com" shows up through the getter after submit. With both switched to getEmail, they confirm that the rename preserves the round trip.